Some Kotlin code in the SDK calls SDKConfig's config values in method form: `SDKConfig.getConfigParams()`, `SDKConfig.isForeign()` and `SDKConfig.isCloudGame()`. Those calls do not compile today, because in Kotlin these values are only properties. Both spellings should work from Kotlin, and Java callers using `SDKConfig.INSTANCE.getConfigParams()` and `isForeign()` must keep working.

In SDKConfig, `configParams` is a `val` holding a `ConfigParmsInfo`. `isForeign` and `isCloudGame` are computed `val`s that read Android bool resources through `getAndroidBoolRes`. Java already reaches them as `getConfigParams()`, `isForeign()` and `isCloudGame()`, because those are the generated getter names. Kotlin, however, does not let a property accessor be called as a function, so Kotlin callers that use the method form fail to compile. Other Kotlin code, such as ProtocolUI, uses the `SDKConfig.configParams` property form, and that must stay valid.

I can add plain functions with those names that return the property values. Kotlin allows a property and a function with the same name. On the JVM, though, each new function would clash with the property getter's signature. So I rename the getters with `@JvmName`: `configParamsValue`, `isForeignValue` and `isCloudGameValue`. Java calls to `getConfigParams()` and `isForeign()` then bind to the new functions and return the same values.

I rule out rewriting every caller, since there are probably several spread across modules. Anything that referred to the old getters by reflection or in keep rules still needs a look. `isFarlight` and the other properties are untouched.

A test should compile both forms from Kotlin and Java and check that the function result equals the property value for all three.